In the subcategory list, a row whose item has no thumbnail sometimes shows another category's picture. The image is left over from an earlier use of the recycled row. Rows without a thumbnail should show no image, so that no subcategory appears with a picture that isn't its own.

The getView of SubCategoryAdapter asks AsyncDrawableMechanism.loadBitmap for an image only when holder.imageView exists and item.getThumbnail() is non-null. The key is "cat" plus the id, and the ic_photo bitmap is the placeholder. When the thumbnail is null, nothing touches the image view. Because rows are recycled through the holder, the view keeps whatever drawable the previous item set, and a thumbnail-less subcategory shows someone else's picture. The fix belongs in that branch: when the image view exists but there is no thumbnail, set its drawable to null.

I could show the ic_photo placeholder instead. The existing comment says such rows skip loading, though, and clearing matches that intent without decoding a bitmap for every empty row. One question needs a look: whether a load still in flight for the earlier item can land on the view after it is cleared. I assume AsyncDrawableMechanism cancels or checks stale requests only when a new load starts, which clearing the view would not trigger. A test should bind a row with a thumbnail, rebind the same view to an item with a null thumbnail, and check that the image view's drawable is null.